The ad-loading code keeps the hosting PlayActivity in a field called `player`, which reads as if it were a media player. The `onAdLoaded` override also takes a vaguely named parameter and casts it to the type it already has. Rename things so the activity reads as an activity and the callback is easier to follow, with no change in behaviour.

Right now `AdLoader` holds the `PlayActivity` in a field named `player`. It passes that field to `InterstitialAd.load`. `AdLoadCallback2` reads the same field to check `isFinishing()` and `isDestroyed()` before it sets the full-screen callback and calls `interstitialAd.show`. The field is used as an Activity context everywhere, so I'm renaming it to `activity`. In the callback, `onAdLoaded` takes a parameter called `arg` and casts it to `InterstitialAd`, even though it is already declared as that type. I'll name the parameter `interstitialAd` and drop the cast.

This is a pure rename. The finishing/destroyed guard and the call order stay exactly as they are. The field is package-visible, so every reference has to move together: the constructor, `run`, and the three uses in the callback. Other classes in the package might also read `player`, so I still need to search the project and make sure nothing else touches it before this compiles. A quick check that an ad is still loaded and shown only while the activity is alive is enough to confirm nothing changed.